Two things go wrong in the app today. When login can't reach the conversation server, nothing is shown, so the player never gets the offline-play choice that a refused login gets. And the chapter-3 opening line is always attributed to "AIME" instead of the speaker the script names. Both should be corrected, and the tests should check them.

Right now, if login gets a refused response, showConErrorDialog() puts up the "Connection Failure" dialog and the player can choose to play offline. An unreachable server ends differently. The ExecutionException catch only prints the stack trace, so convCore stays as it was and no dialog appears. The comment in the code even describes this silent path as expected. I'll have that catch call showConErrorDialog() too and rewrite the comment to match. I'm leaving the other catch as it is.

In the test, after stopping the server I'll call loginWithIdToken again. Then I'll check that the latest AlertDialog is showing and that its title is "Connection Failure", and rename the test so it covers both cases. Separately, the chapter-3 path hardcodes name = "AIME". It should read the speaker from script.get(1).get(0).get(0), which is the same row the sentence comes from. The first-sentence test then expects "Guide" for type 3 and still expects "AIME" for type 1.